Uploading images and voice messages sometimes hangs: a sending thread can wait forever if the wake-up arrives before it starts waiting. Also, when image compression fails, the image is never uploaded. Uploads should always proceed. A notification that comes early should not be lost, and a failed compression should fall back to uploading the original image.

The wait/notify helper in ObjectUploader calls lock.wait() once when waitOrNot is true. When it is false, it optionally sleeps 150 ms and then calls lock.notifyAll(). Nothing records that a notify happened. If the notifier runs before the waiter enters wait(), the signal is lost and the waiter blocks for good. A spurious wakeup would also release it without any real signal. I'll add a signalled boolean, guarded by the same lock. The notifier sets it before notifyAll. The waiter loops on !signalled, then clears the flag so the next round starts fresh. A Semaphore would also work, but the flag keeps the existing structure and the lock objects as they are.

doVoiceUpload is declared synchronized on the uploader instance. It probably holds that monitor while it blocks in this wait/notify cycle, which serializes calls and can stall them. I'll drop the modifier and let the lock objects carry the coordination.

In the Tiny compress callback, a failure or an empty filePath currently goes on as if compression succeeded. In that case I'll return early and call httpFactory.uploadImage with the original imgUrl and the same listener.

Tests should pin down three things. A notify before the wait must not deadlock. Two rounds in a row must each need their own signal. A failed compression must upload the original path.